Player listeners compare playback states against bare numbers like 4, 2 and 3, with comments explaining what each means. This is hard to read and easy to get wrong. The checks should use ExoPlayer's named state constants so the intent is clear without explanatory comments.

In FilmPlayerFragment, the AnalyticsListener's onPlayerStateChanged checks whether playbackState equals 4, with a comment saying that 4 is the "ended" state. If it is, it runs the end handling once, using the playbackEnded guard. The magic number only reads correctly because of the comment. I'll replace it with Player.STATE_ENDED and drop the comment, which then adds nothing. That needs an import of com.google.android.exoplayer2.Player. The guard against repeated ended reports stays as it is.

The same literal-number pattern appears in the other player code. LivePlayerFragment switches on 2 and 4, and RadioService checks for 3. I'll convert those to STATE_BUFFERING, STATE_ENDED and STATE_READY in the same pass so the project is consistent. The constants have the same values, so behavior shouldn't change. A test only needs to confirm that the ended handling still runs exactly once per end of playback.